On a saved property card, the View button opens the agency's enquiry page, and does nothing when the agency has no enquiry URL. It should open the listing's details screen instead, the same screen that tapping the card or a results row's View opens.

Right now the default onClickViewProperty in the ListingBaseHolder callback interface takes a DisplayAgency. It calls onUrlOpened with the agency's mobileEnquiryUrl, and only when both the agency and that URL are non-null. So the button jumps out to an enquiry page or silently does nothing. What users expect is the listing's own details screen. The interface already has onClickShowListingDetails(element, id), which is the path a tap on the card takes. The simplest fix is to change the signature to take the listing id as a String and delegate to that method. Keeping the agency parameter and looking the listing up from it would be the wrong shape.

The caller in SavedPropertyCardHolder has to pass the listing id instead of getAgency(). It gets the id by casting listingSummary to DisplayListingBaseInfo. I should check whether any implementers override the old agency signature. The test should click layoutViewProperty in savedPropertyRecyclerView and assert two things: that the next started activity is the details screen, and that it carries the expected listing_id extra.